BizPacket and TableRow2 are each imported from many different packages across the trade code. This file pulls both from com.wellebex.sdk.comm.biz.packet.trading. All trade code should refer to one shared definition of each, so packets and rows pass between classes without type mismatches.

This file imports BizPacket and TableRow2 from com.wellebex.sdk.comm.biz.packet.trading. Other trade files import the same simple names from a spread of packages, such as com.wellebex.sdk.data.packet.base.table, com.wellebex.core.net.packet.body.stock and com.wellebex.comm.protocol.biz.packet.trade. Types with the same name in different packages are different types in Java. A packet built against one cannot be handed to code that expects another. The request class QueryModeFundRequest comes from com.wellebex.a.c.a.a.k.fundquery. Across the codebase, BizPacket and TableRow2 imports are being pointed at com.wellebex.a.c.a.a.request, so this file should use that package too.

I am only changing the two import lines, not adding adapters or wrappers. Wrappers would keep the duplicate types alive. Every file that touches these types has to move together, or the mismatch just shifts somewhere else. I still need to check that the request package's BizPacket and TableRow2 have the constructors and accessors this file calls. After that, the project compiling cleanly is the main check.